The per-chapter record of stored key info keeps a chapter's pay state in a field whose name suggests a word position. That misleads anyone reading the catalog code. The field should be named for what it holds, and every reader should still carry the same value onto chapters.

In this activity, when decSpecialsMap is present, each chapter is looked up by its author (which serves as the chapter id). If a BookKeyInfo comes back, its endWord goes into the chapter's endWord and its downloadPrecentage goes into flags. This happens in three places: the current chapter, ascendingChapters and treeOrderedChapters. The BookKeyInfo field that holds the pay state is being renamed to match its meaning. The writers in the live-book activity now fill payStatus from the item's endWord, and vip from its endLine. So these three reads must switch to payStatus, or the file stops compiling.

I could keep a getter under the old name on BookKeyInfo, but that would keep the misleading name alive. The chapter-side endWord keeps its name, and flags still comes from downloadPrecentage here. The null-map and null-keyInfo guards stay as they are. CatalogReader, TocSortTask, LoadTocTask and CartoonTocLoadTask read the same field and need the same switch. A test should check that, for all three chapter lists, a matched chapter ends up with the key info's pay state in endWord and its download percentage in flags.